When a user whose account level is the plain "driver" role logs in, the app never records their user type. The code maps "transporter" and "truck_driver" but has no branch for this role, so the home screen starts without the role it needs. Driver logins should store their role just as the other roles do.

After a successful login, LoginActivity reads userLevelName and runs an if/else-if chain that calls prefUtils.setUserType with "transporter" or "truck_driver". It matches case-insensitively. Any other level falls through silently, and HomeActivity is started with whatever user type was stored before, or with none. That gap is the reason a driver account gets no type. I'm adding one more branch that matches the driver level case-insensitively and stores it. The value comes from a shared constant in Constant, so other screens that later compare the stored type use the same string and don't need another literal. The existing literals stay as they are, to keep the change small.

The driver check needs to sit beside the truck_driver check, not replace it, because the two are separate roles. I should probably confirm the exact string the backend sends for this level. HomeActivity and any code that branches on the user type still need a look so the new value is handled there. A test should log in with each level, including odd casing like "Driver", and check the stored type. It should also check that an unknown level still leaves the type unset.